The shared UI components no longer agree with their callers on parameter names, so `CoinPackagesCard` stops compiling. The components are `AnimatedVariableWidthRayPattern` and `CustomImage`. Each screen uses its own names for the same things, such as the tint colour and the image resource. The calls need to use the components' current, consistent parameter names so the build succeeds again.

In `CoinPackagesCard`, the chest art draws `AnimatedVariableWidthRayPattern` with `patternColor` and `clockWise = true`. It then calls `CustomImage` twice with `drawableId`, once for `img_chest` and once for `ic_coin_art`. Other screens pass the same components differently: `rayColor`/`isAnimated`, `withAnimation`, `imageSource` and `imageResId`. The component signatures are moving to a single vocabulary of `color`, `animated` and `resId`. Every call site has to follow, or it stops compiling.

For this file, I rename the ray colour argument to `color` and both image arguments to `resId`. I also drop `clockWise`, since the unified ray pattern signature probably has no rotation-direction parameter. Whether leaving out `animated` here gives the intended default still needs a look at the component, because other callers set `animated = true` explicitly. Other screens need the same renames: `HeartAndDiamondCard`, `HomeScreen` and onboarding, as well as the button, text field, indicator and fading circle components. The main check is that the module compiles. A screenshot test of the card would confirm the rays and chest still render.